The binding classes for our list-item layouts, such as ItemReadStatBookBinding, get their default data-binding component from a helper in the `unnamed` package. The standard AndroidX data-binding library already provides this default. Every binding class should take its default component from that single standard source. This removes a stray dependency and keeps default-component behavior consistent across all bindings.

Today each binding's convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They delegate to their component-taking counterparts and pass `DataBindingDefaults.getDefaultComponent()`, which is imported from `unnamed`. That makes a helper outside the data-binding library the authority on the default component. The androidx `DataBindingUtil` class already exposes `getDefaultComponent()`, and that is presumably what the library's own binding paths use. If the two ever diverge, bindings built through these shortcuts behave differently from ones built through `DataBindingUtil` directly.

The fix is to replace the import with `androidx.databinding.DataBindingUtil` and route those three overloads through `DataBindingUtil.getDefaultComponent()`. I prefer this to keeping the helper and having it forward to the library, because an extra hop adds nothing. The same edit has to go into every binding class using the helper, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding. Before deleting `DataBindingDefaults`, I still need to check whether anything else references it. The other `unnamed` imports, such as the item model types, are left alone. A test should inflate and bind each layout through the component-less overloads and confirm that a component set via `DataBindingUtil.setDefaultComponent` is the one the binding receives.